The face-angle distortion feature builds its nclick "Distortion_menu" parameter by calling a getter-style method on each used key. Both the subscription info and the VIP click log should read the key's name as a plain Kotlin property, so the code builds and the logging stays correct.

In this NClickFeature case, usedValueMap's key names are joined with "&" twice: once for subscriptionInfo under PurchaseNclicks.SubscriptionPosition.FACE_ANGLE, and once for logItem's VipUserFeatureClickInfo. Both lambdas call it.key.getKeyName(). The key type probably exposes keyName as a Kotlin property. If so, the getter-call form is either not valid Kotlin or at best unidiomatic, and it stands out next to the plain keyName already used as the first argument of VipUserFeatureClickInfo. The fix is to use it.key.keyName in both places.

Property access resolves to the same getter, so the emitted value should not change. The joined string should still be the key names separated by "&", in map iteration order. I'm leaving the separate value join alone, the one that rounds it.value * 100. I still need to check that the key type really declares keyName as a property. A test should assert that the Distortion_menu value for a known set of keys is the same in both subscriptionInfo and logItem.